The trip history detail screen, like the payment info screens around it, looks up its layout, strings and drawables through an AppResources indirection (LayoutRes, StringRes, DrawableRes) rather than through the module's generated R class. This is inconsistent with normal Android practice. It keeps resource references away from standard tooling such as lint's unused-resource checks, "find usages" on a resource, and refactoring. I want these screens to reference resources the usual way so the code is easier to read and maintain. The screen's appearance and behaviour must stay exactly the same: toolbar title, back icon, payment text, distance, trip type and guest labels.

Right now TripHistoryDetailActivity imports com.telteren.bookingnormal.AppResources and reaches every resource through nested holders. The layout goes through AppResources.LayoutRes.activity_trip_history_detail and the back arrow through AppResources.DrawableRes.ic_vector_back. Every piece of text goes through AppResources.StringRes: trip_detail, trip_id, the payment mode labels, space, km_only, the trip type labels and guest. The values are passed to DataBindingUtil.setContentView, setHomeAsUpIndicator, setText and getString, so they are presumably plain int resource IDs. What is unclear is why this extra layer exists at all.

The layer gives nothing that R does not already give, and it costs tooling support. A lookup through a holder class hides the link between code and resource. So I am pointing every call at R.layout, R.string and R.drawable with the same resource names, and importing com.telteren.bookingnormal.R instead of AppResources. I considered keeping AppResources and only tidying it, but then the indirection stays in place. I also considered changing just this one file, but that would make it inconsistent with its neighbours. The same switch is going into OutStationPaymentInfoActivity, RentalPaymentInfoActivity and PaymentInfoActivity. RentalPaymentInfoActivity also imports the nested DrawableRes, IdRes, LayoutRes, MenuRes and StringRes classes, so its short references need rewriting too.

The logic of this screen stays as it is. The title is first set to trip_detail and then replaced with trip_id and the trip number once the data loads. The payment text still depends on getPaymentMode(): 2 means card, 3 means wallet, and anything else, including null, shows cash. The distance is still built with MessageFormat from the two-decimal distance, space and km_only. Trip type 3 still maps to corporate, and every other value maps to normal. The guest label still appears when isGuest or isManual is "Y" or the user is null. Otherwise the screen shows the first name, space and last name, and loads the image through Glide.

The main risk is a mismatch between a name in AppResources and the real resource name. If AppResources ever aliased a field to a differently named resource, switching to R by name would silently pick the wrong resource, or fail to compile if it does not exist. Compilation catches missing names. It does not catch an alias that points to a different but existing resource. So I need to check the AppResources definitions for each name I use: activity_trip_history_detail, ic_vector_back, trip_detail, trip_id, payment_made_by_card, payment_made_by_wallet, cash, space, km_only, trip_type_corporate, trip_type_normal and guest. If any of them wrap something other than R.x.sameName, the new reference has to follow the real target, not the alias's name.

After the switch I still need to look at the rest of the project. Other files probably still use AppResources. Once nothing references it, the class can be deleted, but only after a search confirms it is unused. Any IdRes or MenuRes usages in the other activities need their R.id and R.menu equivalents.

For testing, a UI or Robolectric test of this activity with a stubbed RideDetails should pin down the visible text for each branch. Payment modes 2, 3 and null should show the card, wallet and cash strings. Type 3 and any other type should show the corporate and normal labels. The guest and named-user cases should show the right name, and the title should switch to the formatted trip_id after loading. The test should also check the back indicator and that the layout inflates. With those in place, a wrong name mapping would show up as a changed string.